The assistant core manager calls `submitMessageAction` on the message repository to send a vote on a streamed message, but that name does not resolve to the vote request. Voting on assistant replies should reach the server and then update the local vote state.

Today the extension that sends `AssistantSetStreamVoteRequest` is called `setStreamVote`. It reads `.result`, so a failed request probably throws before anything happens locally. Only after that does it call `applyStreamVoteAction` with the current user's id from `Me.get().id`. Meanwhile the manager calls `messageRepository.submitMessageAction(taskId, msgId, action, value)` and expects an `AssistantOutcome<Unit>`. I will rename the extension to `submitMessageAction` instead of adding a second name that forwards to it, so there is one entry point. The named argument `currentUserId` probably no longer matches `applyStreamVoteAction`, whose parameter seems to be `personId`, so that call needs fixing too.

Because the extension throws rather than returning an outcome, the manager has to import it and wrap the call in `runApi`, which probably turns exceptions into a failed `AssistantOutcome`. A test should check three things. A throwing request leaves local vote state untouched. A successful one records the vote under the current user's id. The manager returns a failure outcome instead of propagating the exception.